Our activities pad their top spacer view for the translucent status bar through several differently named ScreenUtils2 helpers (fitStatusBar, adjustTopPadding, adaptTopView and others). They should all use one consistent call, so the status-bar spacing behaves and reads the same on every screen and is easier to maintain.

In PhraseThemeDetailMiYuAct, initView looks up view_top and, if present, passes it to ScreenUtils2.fitStatusBar with the app context. Its siblings do the same job under other names: adjustTopPadding, adaptTopView, adjust, adjustForStatusBar, setStatusBarHeight, setTopPadding. The comments in PhraseCategoryMiYuAct and GifBrowseMiYuAct say their own calls serve this purpose, spacing below a translucent status bar. I am settling on setStatusBarPadding for every call site and keeping each screen's existing null handling, here the ?.let guard, so guarded screens without a view_top still skip the call.

I am not adding another wrapper on top of the old names, because that would keep the drift going. This file needs only the one-line rename. The other activities need the same swap, and ScreenUtils2 must expose setStatusBarPadding with a (Context, View) signature; that helper still needs a look. The old helpers may not all behave the same way (padding versus height), so a test should check that view_top ends up with the status-bar inset on each migrated screen.